The progress guidance classes, and request builders elsewhere, look up strings through a separate ResourceIds indirection rather than the module's own Android resource class. The progress and completed announcements should resolve their default strings from the module's generated resources, so this indirection can go away consistently.

Right now DeterminateProgressGuidance takes its default completed message from ResourceIds.Strings.progress_completed_message. It does this twice: once as the default value of the progressCompleted constructor parameter, and again as the fallback when the caller passes null for progressCompleted. The import of uiresources.ResourceIds exists only for that lookup. The same pattern is repeated across the codebase. IndeterminateProgressGuidance uses it for both its progress and completed messages. The networking requests use ResourceIds.StringKeys for their path formats.

The fix is to point both lookups at R.string.progress_completed_message and drop the import. The class sits in com.draratro.dtv.uilibrary, so R resolves to that package's generated class without an import. I still need to confirm the string is defined in this module's resources. The null fallback has to stay, because JvmOverloads callers from Java can pass null. A test should check that the default and null paths both produce the same completed text as before.